The list adapters are hard to read because their local names and parameters say nothing about what they hold. In QuickListAdapter the constructor's night-mode flag is called `function`, the label-badge loop uses `sz`, `sz2`, `v`, `s`, `bt`, `ss` and `temp`, and the image helper takes a single URL as `urls`. The sibling adapters have similar names such as `holder1`, `textView3` and `imageInfo1`. I want these renamed to names that describe their contents, and the redundant parentheses around `Html.fromHtml` arguments dropped. Rendering must stay exactly the same, so later work on these adapters is easier and safer.

QuickListAdapter's constructor takes a `Boolean function` and unboxes it into `ismoon`, which picks the night colours and the night loading placeholder. Calling it `function` hides its purpose. The Javadoc even has to explain that it is unboxed into `ismoon` and must not be null. I'll rename the parameter to `isMoon` and update that comment so it names the parameter, not `function`. Because Java passes arguments by position, callers don't change. The type stays boxed `Boolean`, and the null warning in the comment still applies.

The label block in `convert` is the densest part. It splits `item.label` on '|' into `sz`, reads at most the first three entries into `v`, splits each on '-' into `sz2`, and builds a padded text `s`. It parses the bid, and when the bid is <= 0 or equals `item.bid`, it builds a badge colour by prefixing "FF" and parsing as a long. The result goes through a builder `bt` into a spannable `ss` and is concatenated onto `temp`, which starts as `item.author`. The existing comments describe all this well, but the names work against them. I'll use `labels`, `label`, `parts`, `text`, `color`, `badgeBuilder`, `badge` and `authorText`. I'll leave `caidong` alone. It is only an intermediate hex string, and the sibling GIF-badge adapter keeps the same name. So do I keep the `i < 3` guard inside the loop, the `Integer.parseInt` on `parts[1]` and the `(int)` cast of the long. The edge cases stay as they are: an entry without a bid part or with a non-numeric bid still throws while binding, as does an entry that passes the bid check but has no colour part, and empty entries are still skipped. This is a pure rename, not the place to change parsing behaviour.

The smaller items are all renames too. `load` becomes `loadingImage` for the Glide placeholder and error drawable. `startImageActivity(String urls)` becomes `url`, because it only ever puts one string under the "url" extra. The doubled parentheses in `Html.fromHtml((item.brief))` and `Html.fromHtml((item.subject))` go away. None of these changes evaluation order or types.

I'm choosing renames over a bigger restructuring, such as pulling the label parsing into its own method or class. The task is readability with zero behavioural risk, and a method extraction would also invite fixing the parse failures, which is a separate decision. Renaming also keeps the change mechanical and easy to review next to the sibling adapters.

The same cleanup has to happen in the other adapters. QuickXiaohuaListAdapter builds a GIF badge with `mcolor`, `bt` and `ss`, so those become `color`, `badgeBuilder` and `badge` to match. In HotListAdapter, `ViewHolder` is a local shadowing the type name and should be `viewHolder`, and `holder1` becomes `listHolder` in every branch of `onBindViewHolder`. In QuickHotListAdapter, `textView` and `textView3` become `titleText` and `tidText`, and `imageInfo1` becomes `info`. In each case I need to catch every use in the method, or the code won't compile. The compiler will flag any I miss, since the old names disappear.

No test should need new assertions, because behaviour is unchanged. What matters is that the existing behaviour stays pinned. A label like "abc-0-FF0000" should still add one badge after the author name with colour -65536. Entries past the third should be ignored. An entry whose bid differs from `item.bid` and is positive should be skipped. Night mode should still select `image_loading_night`. The image click should still send one URL under "url". A build plus a quick manual pass over the list screens in day and night mode confirms it.